Error messages across the dynamic home screens, circle, person, message and activity pages call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading these failure branches can tell that 3 means "show the failure icon", and if the tip dialog library's numbering ever shifts, these calls would quietly show the wrong icon. I want every such failure message to name the library's fail icon type explicitly. What users see should stay exactly the same: the same message, shown with the failure icon, on the same error paths.

In this fragment, several places show an error toast. One is the network-error handler, which also shows the message in mTipView. The others are the result handlers for the list page, the detail refresh at tag -4, the follow/unfollow result, the circle detail at tag -100, and the system message ticker. Each one calls QMUtil.showMsg(context, msg, 3). The 3 is a magic number. It is the icon-type code that QMUITipDialog.Builder understands, and as far as I know it matches ICON_TYPE_FAIL in QMUI. I should still confirm that against the library version in the build, so that swapping the literal for the constant keeps the rendered icon unchanged. The cause of the problem is just that the meaning is hidden. Nothing at runtime is broken.

I could add a dedicated failure helper inside QMUtil, or add a local constant in each class. I would rather pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly. It ties each call to the library's own definition and leaves QMUtil's signature alone. It also makes the change a mechanical, low-risk replacement in every file that uses the same pattern: DynamicHomeSmFragment, ZcouActivity, ActiveActivity, CircleSetActivity, PersonListFragment, PersonSearchActivity, MsgFocusActivity, ImproveCircleFragment, ArticleFragment and others. Any file that does not already import com.qmuiteam.qmui.widget.dialog.QMUITipDialog needs that import. ImproveCircleFragment and ArticleFragment do, and I need to check whether this fragment already has it.

The surrounding logic does not change. The null checks on error, the success branches that update the adapter, post FocusEvent or launch CirclePreviewActivity, and the mTipView.show call all stay as they are. Only the icon argument changes. A useful test would drive each failure branch, such as a network error or a non-success result, and assert that a tip dialog appears with the failure icon and the server's message. That confirms the constant really resolves to the same icon the literal did.